The dp-to-pixel helper in the shared misadex library now lives under the name DeviceUtils2, and DensityUtil2 is no longer the name to use. The gift wall screen and other screens still import and call the old name, so they need to move to the new one. This keeps the project building while every spacing and size stays exactly as it is today.

GiftWallActivity imports com.misadex.DensityUtil2 and calls its dpToPx in two places. The first is the SpaceBean spacer, at 10dp with a transparent color. The second is the GridSpacingItemDecoration on the recycler view, with 4 columns, 11dp and 10dp spacing, and both boolean flags false. Several other classes use the same helper in the same way, including SetYourPhotoActivity, KXQCallRechargeDialog, NewerGiftPackPaytypeView, ChatSquareActivity, CircleStrokeView, WaveHeartView, GifPanelController and UserAlbumAdapter. They all need the same swap.

I'm not adding a local alias or a wrapper around the old name. The helper is meant to be called as DeviceUtils2, so I only change the import and the call sites. The dpToPx signature, the context argument and the dp values all stay the same. I still need to confirm that DeviceUtils2.dpToPx returns the same int pixel value for the same input. I also need to search the rest of the project for any other DensityUtil2 references. There is no new behavior to test, so a clean build plus a quick look at the gift wall grid spacing should be enough.